ActionDispatcher still calls helpers with unclear short names for three jobs: trimming the chat input before it is sent, and removing the recognizer model directory and the diarizer model directory from disk. Reading the dispatcher means guessing what those calls do. Switch to the standard Kotlin library calls for trimming and recursive deletion, which other classes are also moving to, so the intent is obvious and behaviour stays the same.

In ActionDispatcher, case 8 builds the outgoing text with L1.l_2.E0 on the input value and then calls toString(). From how it is used, this is probably a trim. The recognizer-removal branch passes chatViewModel8.paths.modelDir, cast to File, into z1.h_2.K. The diarizer-removal branch does the same with paths.diarizerDir. Given the log message "Модель разметки по говорящим удалена", K is probably recursive deletion. I'll call StringsKt.trim for the input and FilesKt.deleteRecursively for both directories, and import kotlin.text.StringsKt and kotlin.io.FilesKt. The same swap is happening elsewhere: CloudCredCheck moves E0 to StringsKt.trim, and ModelLoader moves the z1.h_2 read helpers to FilesKt.readText and FilesKt.readBytes. Using the named library functions keeps all of these files consistent.

The explicit (File) casts on modelDir and diarizerDir go away, so I still need to check that those path fields are declared as File. The behaviour I need to keep is narrow. Input that is blank after trimming must still be a silent no-op that leaves the input in place. Deletion must keep happening after the recognizer or diarizer is closed and the field is set to null. deleteRecursively returns a boolean that I'm ignoring, as the old call's result was ignored. A test should cover a few things. Input surrounded by whitespace goes out trimmed. Input that is only whitespace changes nothing. Removing either model leaves no files behind in its directory, and the diarizer branch still clears diarizerReady.